In BanMultipleSquarePostsDialogFragment, the peer is wired to the fragment through a generic binder rather than through the moderation-specific registration that related square dialogs use. Argument validation also goes through UiUtils instead of the shared checks utility. Both call sites should use the consistent helpers so moderation dialogs stay uniform and easy to maintain.

The fragment hooks up its peer in two places, both guarded by the injected flag. In onViewCreated it does so only when the fragment is not showing as a dialog. In the dialog start path it first calls requireView. Both places call PeerBinder.bind(this, getPeer()). In the other dialog, DisableCommentsDialogFragment, the same two spots are being moved to a listener-registration call on NotificationChannelHelper. For this fragment I want SquareUtils2.registerModerationInfoListener at both sites. Both must change together: depending on whether it is shown as a dialog, only one of the two paths probably runs, and they must not differ.

Separately, the check that the proto argument is present under "TIKTOK_FRAGMENT_ARGUMENT" moves from UiUtils.checkArgument to Checks.checkArgument. The message stays as it is. RemovePostFromSquareMenuMixin moves its checkState call from MiscUtils to Checks in the same way. I still need to confirm that registerModerationInfoListener does everything PeerBinder.bind did. A test should show that the listener is registered exactly once in both the embedded and the dialog paths. It should also check that a missing argument still fails with the same message.